This file's imports still point at old package locations for the empty-view helper, the theme classes, and the async runner and music library. Those classes now live in other packages, so the file no longer compiles. Point its imports at the current locations so the build works again.

Right now the file imports EmptyViewHelper from ui, Theme and ThemeManager from skin, and AsyncRunner and MusicLibrary from library. The rest of the project has settled on theme.Theme, theme.ThemeManager, data.AsyncRunner, data.MusicLibrary and app.ui.EmptyViewHelper. Other files are being moved to those same names, so the old imports probably no longer resolve. The classes themselves don't change. Only the import lines need fixing, and no call sites change because the simple names stay the same.

I'll rewrite these five imports and leave the others alone. That includes util.ViewUtil, dialog.ConfirmDialog, dialog.HapticUtils, app.theme.TagThemeApplier and loading.WaitingDialog, which appear to match where the related files point. A wildcard import or a type alias would hide the drift instead of fixing it, so I'm using explicit imports.

The test is that the project compiles. No name should clash with a leftover class of the same name in the old packages. After that, the screen should still render its empty view and themes as before.